Tapping a row in a list is written out again in several tests, each slightly differently. Picking a friend in the talk friend list only works while that friend's row is already laid out on screen. Friend picks should work wherever the row sits in the list.

Today `pick` in TalkFriendActivityTest waits for the nickname among the list's visible texts. It then calls `TalkMessageListActivityTest.shownRow` twice, taps the row with `AppRunner.tap`, and hands the item click on through `performItemClick`, using `getPositionForView`. That `shownRow` only scans `lv.getChildAt` children, so a row that is not currently laid out gives null and the pick breaks. StreamTesting and FriendStoryActivityTest each keep their own `shownRow` and `tapRow`. They disagree on header offsets and on scrolling, and PostItemHelperTest open-codes the same steps again.

I want one shared scroll-and-tap helper on AppRunner, alongside `AppRunner.shownRow`. The test code then only has to locate the row's index. So `shownRow` in TalkMessageListActivityTest becomes `rowOf`. It walks the adapter and draws each row with `getView`, returning the first matching index or -1. The shared helper should fail clearly on -1 rather than tap nothing. I still need to check whether the index from `getAdapter()` already counts header views, because the old FriendStoryActivityTest helper added `getHeaderViewsCount()` itself. The friend and room picks, and the PostItemHelperTest comment tap, should then still start the expected screens.